The app's own classes have moved from the air.com.innogames namespace to air.com.soldelin. Files in the unnamed package still import R, SelectMarketFragment, AboutController, AccountController, DetailMailFragment, ForwardReportFragment and GameNavFragment from the old paths. Those imports no longer resolve, so the build fails until they point at the new packages.

This file pulls its resource class and several fragments and controllers from air.com.innogames.staemme. These include SelectMarketFragment, AccountController and GameNavFragment. The rename means those fully qualified names probably no longer exist, so the file stops compiling. The fix is a straight prefix swap to air.com.soldelin.staemme. The subpackages stay the same: auth.fragments, game.account, game.mail.fragments, game.reports, game.village. The class names stay the same too. I could use wildcard imports or aliasing, but keeping explicit one-for-one imports matches the rest of the code and keeps the diff easy to read.

The same swap is needed in sibling files. One of them also imports air.com.innogames.common, which becomes air.com.soldelin.common. I still need to search the project for any remaining innogames references, including manifest entries and string-based class lookups, because a missed one would compile but could fail at runtime. The Android imports are unaffected. A clean build with no unresolved symbols is the main check. A quick navigation smoke test would confirm the fragments still resolve.